When the server enables the activity bar but sends a bottomButton array with fewer than five entries, the bottom navigation is rebuilt from that short list and the Home tab is redrawn with the wrong buttons. Such a short configuration should be ignored and the current buttons kept.

Right now, when useActivityBar is "Y", the handler accepts any non-null bottomButton array with at least one entry. It replaces buttonModels with a BottomButtonModel for each entry and then redraws the Home tab. The bottom bar probably expects a full set of five buttons, so a partial array leaves the bar in a broken state. I'm raising the threshold to more than four entries. Anything shorter then falls through and the existing buttonModels stay in place. I also update the doc comment so it says "at least five entries" instead of "non-empty".

Arrays longer than five still pass, and every entry becomes a model. Whether the bar copes with extras still needs checking. A test should pin that four entries leave buttonModels unchanged, five rebuild them, and a null or empty array changes nothing.